Three problems need fixing. A LazyVerticalGrid keeps its old cell widths when only its horizontalArrangement changes, so the new spacing is ignored until the columns change too. The frame-header check rejects valid frames whenever the header gives an explicit bit depth, because it compares the raw bit-depth code with the container's bits per sample. And mapKotlinToJavaImpl declares a parameter type that does not fit the member it inspects. The grid should follow arrangement changes, valid frames should pass, and the function should accept ReflectMember.

In LazyVerticalGrid the SlotsCache is built inside remember(columns). Its lambda captures horizontalArrangement and reads its spacing when slots are measured. Because columns is the only key, a new arrangement never rebuilds the cache, so the captured old arrangement keeps supplying the spacing. I will add horizontalArrangement as a second key. Holding it in rememberUpdatedState would also work, but a key is simpler and matches how columns is already handled. I will also update the comment so it names both triggers. A test should recompose the grid with a different spacing and the same columns, then check that the cell widths change.

In hasValidFrameHeader a non-zero bitDepthCode is compared directly with frameContainerHeaderInfo.bitsPerSample. A code is not a sample width, so a real 16-bit stream with code 4 fails the check. I will add a small private mapping from code to bits: 1→8, 2→12, 4→16, 5→20, 6→24, 7→32. Every other code maps to -1. That sentinel should never equal a real bits-per-sample value, so an unmapped code such as 3 still fails the comparison, which is probably the right outcome. Code 0 still defers to the container, as before. Tests should cover each mapped code passing against a matching container, a mismatch failing, and code 3 failing.

mapKotlinToJavaImpl passes its argument to BuiltInChecks.isBuiltIn and findMutableMappedClass. Both work on members, so AuthErrorMapper is the wrong parameter type and I will change it to ReflectMember. Its callers and those two helpers' signatures still need a look to confirm they line up.